On the bind-mobile screen, if sending the verification SMS fails with an exception, nothing happens: no error appears and the user is left waiting. Failures should be reported to the user. Also, a countdown still running when the screen closes keeps going, and it should stop.

Right now the sending Runnable sets userData.mobile, calls UserDao.sendBindSms and only then sends message 100 to the handler. If the call throws, the catch block just prints the stack trace, so the handler never runs. No countdown starts, but no error reaches the user either. I want the failure to go through the same handler path. So in the catch I clear smsResult to null and send message 100 anyway. The handler then sees a null result and probably shows an error without starting the countdown. I still need to confirm that the handler treats a null smsResult that way. Clearing smsResult matters because an old value from an earlier successful send could otherwise look like success. A separate failure message would also work, but it would duplicate the handling that already exists.

Separately, onDestroy only calls stopLocation and super.onDestroy. A countDownTimer that is still running keeps ticking and touches views after the activity is gone. I cancel it when it is non-null, before stopLocation and super.onDestroy. A test should cover two cases. A throwing sendBindSms should show an error and start no countdown. Destroying the activity mid-countdown should stop further ticks.